The search screen and the mobile search screen each build their own copy of the top search bar. Both have a back button and a single-line query field with a placeholder, a clear button that appears once something is typed, and a search IME action that hides the keyboard. The two copies are almost identical, so any fix or tweak to the bar has to be made twice, and the two can drift apart. I want one shared search bar used by both screens. It should keep each screen's own clear icon and the phone screen's full-width padded layout, and it must not change how either screen behaves.

Right now SearchScreen lays out a Row with an IconButton for onBack and an OutlinedTextField bound to state.query. The field uses QueryChangedHandler(viewModel), the searchPlaceholderSlot placeholder, a trailing clear IconButton only when the query is non-empty, ImeAction.Search, and a DismissCallback on the keyboard controller. MobileSearchScreen repeats the same block. It differs in two ways: its Row carries Modifier.fillMaxWidth().padding(8.dp), and its clear button uses SearchBarSlots.clearSlot where the TV screen uses SearchIcons.clearIcon.

I'll pull the Row into a public composable in this file. It takes the viewModel, the query string, onBack, the clear icon as a composable lambda, and a Modifier that defaults to Modifier and is applied to the Row. Passing the clear icon and the modifier covers exactly the two differences, and nothing else needs to vary. I'm passing the query string in rather than the whole state, so the bar depends only on what it shows. I'm keeping the viewModel parameter because the existing handlers, QueryChangedHandler and ClearQueryAction, are built from it. Hoisting those into separate callbacks would be cleaner, but it would change more than this consolidation needs. The weight(1f) on the text field stays inside the Row, so it still resolves against the Row's scope.

The mobile file then drops the imports it no longer uses and imports the bar from app.search. That import path should be checked against this file's package, since it now has to match. A test should confirm three things on both screens. The clear button appears only for a non-empty query, and tapping it clears the query. Pressing the search action hides the keyboard. The phone bar still fills the width with the 8.dp padding, while the TV bar gets no extra modifier.